Listing the program courses for a batch returns the same program course more than once when its course has several variants. A name filter does not fix it, and the listing can repeat even with no filter. Separately, the query that returns course ids for a batch, or for every batch when no batch is given, can return the same course id several times. Callers expect each program course and each course id to appear once. The name filter must still match either a variant code or the course code name.

The listing method builds a Criteria on ProgramCourse and left-outer-joins course, then course.courseVariantses as "courseVariant", then batch and courseGroup. The variant join exists only so the name disjunction can ilike against courseVariant.courseVariantCode. It is a collection join, so SQL returns one row per variant, and a course with three variants yields its program course three times. That happens whether or not a name is given, because the alias is created unconditionally. Anything built on this result, such as paging or counts, probably sees the inflated row set as well. Whether this method pages needs a look.

I want the variant match without multiplying root rows. Putting DISTINCT_ROOT_ENTITY on this criteria would hide the duplicates in memory, but it would not fix SQL-level limits or counts. So I'm dropping the collection alias from the main query. The variant branch of the disjunction becomes Subqueries.propertyIn("id", ...) against a DetachedCriteria on ProgramCourse, under its own aliases: variantProgramCourse, variantCourse and matchedVariant. It does the inner joins to course and courseVariantses, applies the same ilike with MatchMode.ANYWHERE, and projects variantProgramCourse.id. The separate aliases keep it from clashing with the outer "course" alias. The course.courseCodeName branch stays as it is. A program course whose course has no variants can still match by code name, because the outer course join stays a left outer join.

The id method sets a projection on course.id and also sets DISTINCT_ROOT_ENTITY. With a scalar projection that transformer probably does not reliably collapse equal Long values, since it is meant for entities. The query therefore returns one id per program course row, and the same course across several program courses or batches repeats. I'll wrap the projection in Projections.distinct so the database deduplicates. The transformer becomes redundant, but it is harmless, so I'm leaving it.

Tests should cover these cases. A course with several variants appears once in the listing, both unfiltered and filtered. A name matching only a variant code still returns the program course. A name matching only the course code name returns courses that have no variants. A name matching two variants of one course still yields a single result. For the id method, a course linked to multiple program courses, or to multiple batches when batchId is null, appears once.